When "Data" is picked in the settings list, the first item of that section is built from a class in the review package instead of the data section's own content. The section should show its proper content: export, import, backup and the data dialog, wired to the same launchers, state and progress database. Users need this to manage their progress data.

Today, when `selectedSection` equals "Data", `SettingsListContent` adds two lazy-list items. The first is built from `ScreenLambda2` in `app.review`. It gets `dataState`, `exportLauncher`, `progressDatabase`, `importLauncher`, `dataDialogState`, `backupExportLauncher` and `backupImportLauncher`, wrapped in `i1.e_2` with key 931117962. The second is `ToolSelectorContent`. Those arguments fit a data-management item, but the class probably renders something that belongs to the review screen. So I think the fault is the referenced class, not the arguments.

The content that should render here is `SpellListContent2` in `app.practice`. I'll construct it with the same seven arguments in the same order. I'll keep the key and the `ToolSelectorContent` item as they are, and swap the import. I won't change `ScreenLambda2` to fit, because it probably still serves its own screen. Before swapping, I need to confirm that `SpellListContent2`'s constructor takes these parameters in this order. A test should open the Data section and check that the export, import and backup controls appear and fire their launchers. It should also check that the other sections, such as "Sync", are unaffected.